Logging in the chart and quote code goes through more than one logger class. This class logs through YtxLogger, its superclass QuoteDataCenter2 uses LogHelper, and the quote detail screen uses YtxLogger as well. Having several entry points for the same debug and error output makes the code harder to read and keeps older logger classes in use. The goal is a single logger, AppLogger, used everywhere in these data centers and screens. The same calls must keep the same tags, messages and tag-gated debug behaviour, so the log output people rely on stays the same.

Right now this class writes its diagnostics through YtxLogger. It calls debugIfTagEnabled with the logTag, the "QuoteDataCenter" tag and a formatted message in four places: before and after updateQuoteDataCache, in fetchQkData when a QkDataCenter is found, and in fetchExtraData. It also makes one error call when the context is null in the cache-freshness check. The superclass QuoteDataCenter2 writes similar messages through LogHelper, so two logger classes serve one class hierarchy. That split is the whole problem. The calls work, but the logging API is fragmented.

AppLogger is the logger everything should converge on. I plan to keep the same method names here, debugIfTagEnabled and error, and only change the class they are called on. Because the signatures match, every call site in this file becomes a rename of the receiver. The format strings, the tag "QuoteDataCenter", the arguments and the control flow around each call all stay as they are. The null-context branch still logs its error, and cacheFresh stays false.

I could instead keep YtxLogger as a thin forwarding class and leave this file alone. That would only hide the duplication and keep imports of a class we want to retire. Renaming the call sites keeps the codebase pointed at one class. For callers that still use short or older names, the shared logger gains d, e, log, logTagged and errorWithTag. All of them forward to debug, error or debugIfTagEnabled, so migrated code and older-style calls end up in the same place.

Other files have to move in the same pass. QuoteDataCenter2 switches from LogHelper to AppLogger for debugIfSwitchOn, debugIfTagEnabled and errorWithTag. QuoteDetailFragment switches its debug calls from YtxLogger. That same fragment also swaps DisplayUtils for DensityUtil when it reads the screen resolution. I still need to check every remaining import of com.nortevio.logutil.YtxLogger and LogHelper across the project before deciding whether those classes can go away. Anything left would still compile but would defeat the consolidation.

There are a few details to watch. AppLogger must really provide debugIfTagEnabled with the (title, tag, msg) form and an error(title, msg) overload, or this file will not compile. That probably holds, since the forwarding methods call both. The tag gating has to behave the same as before, because these messages are verbose and are meant to appear only when the tag is enabled. The message text contains a profanity. I am leaving the wording alone here so the only change in this file is the logger class.

For testing, the main value is a build that compiles with no YtxLogger or LogHelper references left in the touched files. A small unit test on AppLogger can pin the forwarding methods. It should check that logTagged emits nothing when the tag is disabled and emits the message when it is enabled. It should also check that e(title, throwable) routes to error with an empty message and the throwable. For this class, a behavioural check that updateQuoteDataCache still logs its before and after sizes under the "QuoteDataCenter" tag would confirm nothing changed apart from the logger class.